Our hand-written data binding classes compare against raw integers (119 for the view model variable, 87 for the selected property, 0 for "all") instead of the generated BR ids. When the BR numbering shifts, for example after a new bindable property is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the real BR ids so they keep working.

Right now TimeSpanFilterBindingImpl.setVariable accepts a variable only when the id equals 119, and calls notifyPropertyChanged(119) after it registers the view model at local field 0. onChangeViewModel marks dirty bit 0x1 for field id 0 and bit 0x2 for 87. Those numbers only match the generated BR class by accident. BR ids are assigned from the sorted set of bindable names, so adding or renaming one can shift viewModel or selected. setVariable would then return false, or selection changes would be ignored, and nothing would fail at compile time. Label, Riepilogo, TitoloDeposito, TitoloInvestimento, InvestmentLabel, ComposizioneGenerale, DisposizioneLabel and RiepilogoDeleteFooter all hardcode 119 the same way, so they all need fixing together.

I will import it.popso.SCRIGNOapp.BR and use BR.viewModel, BR.selected and BR._all. I prefer this to defining local constants, because local constants would drift in exactly the same way. The BR fields are compile-time constants, so they can still be used as switch case labels. The dirty-flag bits and registration index stay as they are. A test should set a TimeSpanFilterViewModel through setVariable(BR.viewModel, …) and expect true. It should then check that notifying BR.selected triggers a rebind, and that an unrelated id returns false.